Pressing dig while holding a direction does not work as it should. The player should start the dig and stay in it, then walk on in the held direction once the dig is over. Right now the held direction seems to win straight away and cut the dig short. Digging on the move is a core move, so it has to hold.

In Jedi's act, when the player is not on an empty tile and action differs from pendingAction, the pending direction is restored whenever digTimer is below 0.2f. Both digLeft and digRight reset digTimer to 0f, so right after a dig starts the check is true. A held direction then overwrites DESTROY_LEFT or DESTROY_RIGHT on the next act, probably before the dig plays out. That guard is backwards. Instead of adjusting the 0.2f threshold, I will make the rule explicit: pendingAction is not applied while action is DESTROY_LEFT or DESTROY_RIGHT. Ending the dig is then left to the restore path that the comment in digLeft mentions, which brings back previousAction.

There is an edge case. A second dig pressed while the first is still running would save DESTROY_* into previousAction, and the restore would then return the player to a dig instead of walking. So digLeft and digRight should update previousAction only when the current action is not a dig. The timing of the restore itself still needs a look. In MovementTest I will hold KEYCODE_DPAD_RIGHT, press KEYCODE_Z, and assert that the action is Runner.Action.DESTROY_LEFT. After device.run(0.3) I will assert Action.RIGHT. That pins down both that the dig takes over and that walking resumes afterwards. The rest of the existing walk, climb and hang run follows unchanged.